The anonymous Runnable that handles request errors on the product detail screen builds its error dialogs through single-letter calls on an unclear dialog type (k, with a, b, c). Nobody can tell which call sets the title, message, buttons or cancelability, or which one shows the dialog. Other screens are being moved to readable support-library names at the same time. This handler should get the same treatment. The add-to-bag error and the lookup failure dialog with its retry and cancel choices must still look and behave exactly as they do now.

Right now the Runnable handles two cases. When a bag command fails and its key matches the fragment's requestKey, it hides the loader and builds a dialog through k. That dialog gets an error title, the errorAdd message, cancelable set to true and an OK button with no listener. When a LookupCommand fails and there are no products but a productCode exists, it builds a message-only dialog. Its cancel button uses ProductDetailFragment$2$2 and its OK button uses ProductDetailFragment$2$1 with the same LookupParams. In both cases the dialog ends with b() and then c(). The names say nothing about which argument does what, so reading the code means guessing.

Going by the arguments and the order of calls, k is the support AlertDialog.Builder. I'll map each call: the title string goes to setTitle, each message to setMessage, the true to setCancelable, the OK/listener pairs to setPositiveButton, and cancel with $2$2 to setNegativeButton. The trailing b() and c() become create() and show(). I'm keeping the separate create() call, which builds a dialog that is never used, so behaviour stays the same. Dropping it would be tidier, but it's out of scope for a rename. The import changes from android.support.v7.app.k to android.support.v7.app.AlertDialog. I'm not restructuring the anonymous classes or the key checks, because sibling files are doing the same kind of plain rename, such as popBackStack and onPageSelected.

The risk is mixing up a and b: in the lookup branch b with a listener has to be the negative button, and a has to be the positive one. If they swap, retry and leave-screen trade places. A test should start a failed lookup with an empty product list and check that OK retries with the same params and cancel leaves the screen. It should also check that a failed add shows a cancelable dialog with the title, the errorAdd message and one OK button.